In the weather screen, the check for whether a saved hourly-forecast scroll position should be restored compares against a bare -1. It should say plainly that it means "no saved position", using RecyclerView's own meaning for that. Otherwise readers have to guess what the magic number stands for.

In two places, WeatherFragment decides whether to restore the hourly recycler's saved scroll. One is where hourlyRecycler gets its layout manager and adapter. The other is after updateAll(), which also checks that hourlyLayoutManager is non-null. Both compare scrollPosition against a literal -1 before calling scrollToPositionWithOffset(scrollPosition, scrollOffset). The -1 means "nothing saved", which is what RecyclerView.NO_POSITION stands for, and that constant's value is -1. So I swap the literal for the constant in both checks and keep the behaviour the same.

I could define a constant of my own in the fragment, but RecyclerView already names this exact meaning, and the value probably comes from layout manager position queries anyway. I should check where scrollPosition is assigned and initialised. If it is set or reset with a bare -1, it probably wants the same constant so the sentinel is spelled one way everywhere. No test should change, since the value is the same.